After a quick-poll vote succeeds, the "thanks" row is sometimes shown under the wrong poll, and the log reports the wrong option. This happens when the timeline row is reused for another poll before the vote call returns. The thanks row and log should match the poll and option actually voted on.

The success handler writes the thanks marker into the adapter's custom store under PollThanksTimeLineViewHolder.PREFIX plus mQuickPollEntry.id, and logs `selected`. Both are probably members of the view holder, so they reflect whatever poll is bound when the async vote returns, not the one the user voted on. The callback already gets the voted entry and value as parameters, just as onVoteFailed receives mPollEntry and selectedVal. So the fix is to key the store entry and the log on those parameters rather than on holder state. I prefer that to guarding against rebinding, because the vote is still valid even if the row has since scrolled away.

A test should bind the holder to poll A, start a vote, rebind it to poll B, and then complete the vote. It should assert that the store holds PREFIX plus A's id with the timestamp, and nothing under B. Separately, BaseRecentItemViewHolder replaces its own page-change listener, which stops the container's page callbacks from firing. I'll move the position save into the original listener.